When the worry-time reminder fires and I tap its notification while no worries are parked, the worry session still opens on its first step. It asks "Ist diese Sorge noch aktuell?" about a worry that doesn't exist, and there is nothing useful to do there. With an empty queue, the session should go straight to its closing page, with the "Gut gemacht" message and the "Fertig" button, so the user isn't left on a step with no content. This needs a test covering the whole path from the alarm to the notification tap.

The session body picks its group from the state. With worries still null it shows nothing. When s.finished is set it shows SessionSummary. Otherwise it shows group 2 plus s.phase. A session opened with nothing in its queue is initialized but not finished, so it falls through to phase 0, the "still relevant?" step, with an index that already points past the end of s.ids. The finished flag is probably only set by the flow's own completion paths. An empty queue never gets there, because there is no worry to settle or move.

I can either set finished when the state initializes with an empty list, or treat the empty queue as the end when rendering. I'll use the second option. I'll compute an ended value that is true when s.finished is true, or when s.initialized is true and s.index is at or past s.ids.size(). I'll use it both for the composer group key and for the choice to show SessionSummary. That way the existing FinishSessionAction closes the session as before, and no new state transition is needed. The initialized check matters: before the worries are loaded, an empty ids list must not count as ended. Stepping past the last worry also lands on the summary through the same test. I should update the class comment to say that a queue with nothing left ends the session too.

The acute-help test file, SosJobsTest, gets an end-to-end test, and its header comment should mention it. The test grants POST_NOTIFICATIONS, then turns on "Sorgen-Zeitfenster" in the settings. It scans the scheduled alarms for the one whose saved intent's action ends with WORRY_TIME and fires it. This needs the NotificationManager and ShadowAlarmManager imports.

After a short wait, the test sends the first posted notification's content intent and hands the next started activity to controller.newIntent. It then asserts that the screen contains "Gut gemacht" and "[Fertig]" and does not contain "Ist diese Sorge noch aktuell?". The negative check is what pins the fix: the first step must not appear for an empty queue.